The app-init payload and the organization payload from the backend use wire names like cameraGroupId, cameraGroups, sortOrder, cameras, vayuSensor and shortName. Our network models expect our own Kotlin names, so decoding these responses fails or loses data. The models need to read the backend's actual field names while keeping the Kotlin property names the app already uses.

SiteNetworkModel is a kotlinx.serialization data class whose JSON keys default to the property names: siteId, siteIds, sortedCameras, deprecatedCameras, sensors. The backend calls these cameraGroupId, cameraGroups, sortOrder, cameras and vayuSensor, so those properties never match. siteId, sortedCameras, deprecatedCameras and sensors are non-nullable and have no defaults, so decoding probably throws on them. siteIds is nullable, but with no default it is still probably required. Renaming the properties would spread server vocabulary ("camera groups") through every caller. Annotating each property with @SerialName keeps the domain names and changes only the wire mapping. The same mismatch exists in OrganizationNetworkModel (sites → cameraGroups, organizationShortName → shortName) and in GetAppInitResponse (sites → cameraGroups), so I fix those too.

The other properties, such as name, organizationId and accessControllers, I leave alone, assuming they already match. That still needs checking against a real payload. Any property that keeps a custom serializer keeps it alongside the new annotation. A test should decode a sample app-init JSON that uses the backend keys and assert that siteId, the sorted and deprecated camera lists, sensors and the organization's short name come out populated.